EmailConfigResponseItem's hashCode throws a NullPointerException when any of its fields (defaultSupport, name, status, emailAddress, id) is null. It should instead return a stable value, so that partially populated response items can go into hash-based collections and be compared without crashing.

Right now hashCode calls hashCode() directly on defaultSupport, name, status, emailAddress and id. Any of these can probably be null when the response leaves a field out, and then the method throws. I want each field to count as 0 when it is null and to keep its own hash otherwise. The fold order and the multiply-by-31 steps stay exactly as they are, so items with every field set hash to the same values as before. I could switch to Objects.hash. It would give different numbers, though, because of its different seed. Inline null checks keep the current behavior intact.

The equals method probably has the same problem and needs a look. If it calls equals on possibly null fields, it should be made null-tolerant to match. A test should check that an item with all fields null hashes without throwing, that two such items give equal hashes, and that fully populated items keep their hash values.